The two data-loaded callbacks in ActivityAppList, for install info and for app clicks, each copy `result` into a redundant local before using it. One even null-checks `result` and then reads the copy. Clean this up so the callbacks are easier to read, with no change in behaviour.

In the InstallInfo callback, onDataLoaded assigns `result` to a local `install`, null-checks `install`, then calls `install.getResult()`. The ClickOnApp callback assigns `result` to `clickOnApp`, null-checks `result`, and then calls `clickOnApp.getResult()`. Both locals are just aliases. In the second case the check and the use name different variables, so a reader has to confirm they are the same reference. I will drop both aliases and use `result` everywhere. That gives each callback a single name for the check and the call. It also avoids the alternative of keeping the aliases, which would leave the mismatch in place.

Nothing else changes. The handler still gets message 6 first, and the try/catch still shows the "网络异常!" toast on an exception. The null check guards the same reference as before, and I see nothing in these callbacks that reassigns `result`, so the two versions should behave identically. The edit is purely local and needs no other changes. A test would only need to confirm that a null result and a result whose getResult throws still reach the same paths as before.